Hiding a video whose file name matches one already in the private folder overwrites the earlier hidden video, so it is lost. A failure part-way through can also delete the only remaining copy. Both videos must be kept, and a failed move must never lose the file.

Today the target in AppUtils.privateVideoDir is just the source's name. A second video with the same name from another folder is copied straight over the first. The catch block then calls target.delete() on any IOException or RuntimeException. If the source was already removed by then, which the try body probably does after copying, that delete destroys the only copy. Before this fix it could also remove an unrelated video that already had that name.

I pick a free name before copying. The plain name goes first, then "1_", "2_" and so on in front of it until no file exists, so the new file never overwrites anything. In the catch I only delete the target while the source still exists, so a failure late in the move leaves the moved copy in place. I still need to check how the way back out builds its name, since the prefix now stays on the file. A test should hide two videos with the same name and check that both survive. It should also make the move fail after the source is gone and check that the target is kept.